The media thumbnail button still depends on an image-loading option type from a package the project is dropping. The shared Glide `loadImage` helper now takes a Glide transformation and an `animated` flag, and the media model exposes `isVideo` as a function, so this button no longer fits either API. It should work the same way as the PDF and shared-fundraiser views already do.

The visible behaviour must not change:
- Thumbnails stay center-cropped.
- Remote images and video stills still fade in; local media does not.
- Tapping the thumbnail or the delete button still reports whatever item is bound at click time.
- Taps before anything is bound do nothing.

Today `ImageOrVideoButton` loads its thumbnail through `loadImage` with `placeHolder = ImageLoadOption()`. For remote `Image` and `Video` items it also passes `crossFade = true`; for `LocalImageOrVideo` it does not. This happens in two places. One runs straight away when the view is already laid out and no layout is pending. The other sits inside a one-shot layout-change listener that removes itself before reloading. Click handling goes through two private member functions, `onImageClick` and `onDeleteClick`, passed as function references. Each reads `imageOrVideo` and forwards it to the matching listener if both are non-null.

The need comes from outside this class. The `loadImage` extension now takes `transformation` and `animated` instead of the old option object. The `imageload` package is going away. The model's `isVideo` became a call. The neighbouring views are moving to Glide's `CenterCrop` and to a shared click-listener pattern, with static companion handlers: `PdfView` gets `PdfViewClickListener`, and `SharedFundraiserView` gets `SharedFundraiserClickListener`. This button should follow the same shape so all of them stay consistent.

For loading, I'll pass `transformation = CenterCrop()` in every branch. I'll set `animated = true` only for `Image` and `Video`, which keeps the existing split where local media loads without a fade. Both loading sites have to change identically. If only the immediate-load path changes, a button bound before layout would render differently from one bound after.

For clicks, one option is simply to keep the member references. I'd rather match the other views. I'll give the image view and the delete button an `ImageOrVideoButtonClickListener` built with this button and an index, 0 for the image and 1 for delete. The logic moves into `@JvmStatic` companion functions `handleImageClick` and `handleDeleteClick`, which take the button explicitly. That listener class probably dispatches by index to those two handlers. I still need to check that it exists and maps 0 and 1 the way I intend, because a swapped index would turn a thumbnail tap into a delete.

The handlers must keep reading `button.imageOrVideo` and the listener properties when the click happens, not capture them at construction. `ImageAndVideoView` now assigns `onImageOrVideoButtonClickedListener` and `onDeleteImageOrVideoButtonClickedListener` directly as properties after the buttons exist. So those properties need to stay publicly settable, and the button must use whatever is set at click time. A click while `imageOrVideo` is null must still be a no-op. The `isVideo` getter just switches to `isVideo()` and otherwise behaves the same. Other callers of `isVideo`, and any remaining imports of the old loading types, probably need the same update across the project.

A test should pin down the following:
- With nothing bound, tapping either the thumbnail or the delete button invokes nothing.
- After binding an item, the thumbnail tap calls only the image listener with that item, and the delete tap calls only the delete listener.
- Rebinding to a different item, or replacing a listener after construction, is reflected on the next tap.
- On the loading side, remote images and videos request a `CenterCrop` with animation. Local media requests `CenterCrop` without it. This holds whether the view was laid out before binding or only afterwards.